Our PostHog analytics setup refers to the SDK's configuration through short, unclear type and field names. Nobody can tell which setting is session replay, which is text-input masking, or which is person profiles. That makes the code hard to review and risky to change. I want the wrapper to use the library's own named configuration types and properties wherever we know them, and to register integrations through the library's public API. Analytics and session replay must behave exactly as they do now, including the setting that ends up depending on debug mode.

Right now `createClient` builds a replay config of type `bnh` and sets fields `a` through `e`. It then constructs a `kkh` with the endpoint and a `jkh` options object, assigns the replay config to `U`, flips `V`, `W`, `S`, `T` and `l`, and sets `n` to `PersonProfiles.IDENTIFIED_ONLY`. After that it overwrites several replay values: `d` becomes true, `a` becomes `debugMode`, and `b` and `c` become false. Finally it adds an `lnh` integration by locking `config.R` and appending to `config.Q` directly. The `client` property and the local variable in the setup path are both typed as `kkh`. Reading the code, it is impossible to tell that `a` is text-input masking or that `U` holds the session replay config.

I'll switch the types to `PostHogAndroidConfig` and `PostHogSessionReplayConfig`. I'll rename only the members whose meaning I'm confident of: `maskAllTextInputs`, `sessionReplayConfig` and `personProfiles`. The remaining single-letter fields, along with `ymh` and `jkh`, stay as they are. Guessing their names wrongly would change behaviour, so they probably deserve their own pass. I'll replace the manual `synchronized(config.R)` block with `addIntegration`. It takes the config's integration lock itself, so we no longer depend on which internal object serves as the lock. The order of assignments must not change. The later writes deliberately overwrite the earlier ones, so `maskAllTextInputs` has to finish as `debugMode` and not true.

The log-entry parsing lambda casts its captured value to `kkh` and calls `c()` to get the serializer. It needs to become a cast to `PostHogAndroidConfig` using `serializer`, otherwise the build breaks. A test should pin down the config returned by `createClient`: `sessionReplayConfig` is the same replay instance, `maskAllTextInputs` equals `debugMode` for both values, `personProfiles` is `IDENTIFIED_ONLY`, and exactly one `lnh` integration is registered.